The history adapter keeps its host as a plain Object, so every place that needs the host has to cast it to HistoryHost first. This happens in the row count, in index conversion, in the clipboard copy, in the editable and cursor checks in the row view, and in the history menu action. The casts are noisy and easy to get wrong. A host of the wrong kind is only caught at run time. I want the adapter's host to be declared as a HistoryHost, so the compiler checks it and callers can use it directly. Behaviour should stay the same.

Today HistoryAdapter declares `public Object host = null;` and every use casts it back: `((HistoryHost) host).getLastIndex()`, `isCursorEnabled()`, `isEditable()` and `canEditCursor()`. These appear in getCount, toHistoryIndex, the clipboard branch that joins history rows with a dashed separator, and the row-binding code that dims the expression view and picks the editable input row. HistoryMenuAction does the same with `((HistoryHost) adapter.host).editHistory()`. The casts add nothing, because all callers clearly treat the host as a HistoryHost. The Object type only pushes type errors from compile time to run time.

The simple fix is to change the field type to HistoryHost and drop the casts. I could instead add a typed getter and keep the Object field, or cast once into a local. Both keep the loose type on a public field and still accept any object, so they fix nothing at the source. The `listener` field is also an Object. I am leaving it alone here, since its uses are outside this task and probably need a separate look. HistoryAdapter already refers to HistoryHost in its casts, so the name must resolve there and no new import should be needed.

Other code has to follow. HistoryMenuAction loses its cast, and with it the now-unused `app.menu.HistoryHost` import. Anything that assigns `adapter.host` must pass a HistoryHost, or compilation fails. That is the point, but I should check each assignment site, probably in the activity or fragment that builds the adapter. Any code that reads `host` as an Object will still compile. The null default stays, and a null host would throw as it did before, just as a NullPointerException with no cast step.

Behaviour should not change, so tests should pin down the current results. With cursor enabled, getCount returns history index + 1 − last index, and without it, history index − last index. toHistoryIndex adds the last index. The clipboard branch joins rows from the last index up to the history index. The expression view is dimmed only when index > 0, input is algebraic, the host is editable and index equals the history size. The menu action still calls editHistory after running its command. A fake HistoryHost makes all of these easy to drive directly.